The "可用分店" (available branches) list has no control in its title bar to bring up the branches' locations. It also still relies on the old coupon-local string helper and the Google Maps coordinate type, while the app is moving to shared utilities and AMap. It should offer a location entry in the title bar and be consistent with the rest of the app.

ShopListActivity's onCreate calls super.onCreate, sets the title "可用分店" and calls initElement, and nothing else. There is no title-bar action, so a user looking at the sub-shop list cannot jump to where those shops are. I plan to call addTitleButton with the id R.id.shop_location and the drawable ic_shop_location before initElement. The click still has to be routed. The activity already implements AdapterView.O… for list clicks, so the title button's handler probably belongs in its click dispatch, and it needs a look to see how BaseFrameActivity delivers title-button clicks. The id and drawable resources must also exist.

The imports move as well. StringUtils now comes from cn.briletia.common.util, as it does in the other screens, and LatLng comes from com.amap.api.maps.model, because the map module is built on AMap. Any code here that builds or passes a LatLng has to keep compiling against the AMap type. A test should check that the button shows up and opens the location view.